The preference manager gets its Context from the project's own ContextProvider. Other code is moving to the utility library's application accessor. This class should get its Context the same way, so it no longer depends on ContextProvider and behaves consistently with the rest of the app.

VivoPreferenceManager uses ContextProvider.getContext() in two places. The first is when a null or empty name falls back to the app's own package name. The second is when it opens the SharedPreferences file with MODE_MULTI_PROCESS before wrapping it in a VivoPreference and caching it by name. Nearby code is being rewired to other providers, so this class should stop importing app.context.ContextProvider and call com.blankj.utilcode.util.Utils.getApp() instead. Utils.getApp() returns the Application, which is enough for getPackageName and getSharedPreferences. I am making a direct swap rather than adding a wrapper, because both call sites want a plain application Context.

Nothing else changes. The empty-name fallback still means getDefaultPreference and getPreference("") share one file, and the caching and MODE_MULTI_PROCESS stay as they are. One thing to check is that Utils is initialised before the first preference lookup; otherwise getApp() may fail or return null. A test should confirm that an empty name resolves to the package name and that repeated calls return the same cached VivoPreference.